Several activities, ResetPsw among them, check for a successful HTTP reply by comparing the status code with a bare 200. This magic number hides intent, and it is repeated across the codebase. Each check should read plainly as "status OK" while keeping the same behaviour.

In ResetPsw the password-reset POST runs through DefaultHttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200. The comment above it already explains that 200 means OK. That is a sign the code does not say so itself. The same literal appears in Login, User_Info_Edit, the registration handler, Driver_Post, SearchActivity and ChatPostTag. I want to fix them all the same way so the project stays consistent.

Apache HttpClient already provides HttpStatus.SC_OK. I prefer it to a project-level constant because the whole request path already imports org.apache.http classes. SC_OK is 200, so the comparison, the body handling and the else branch behave exactly as before. The only other edits are the new import in each file and, in ChatPostTag, Toast.LENGTH_SHORT in place of the literal 0 duration. I am not widening the check to other 2xx codes; that would change behaviour. A test should confirm that a 200 response is still parsed and that any other code takes the failure path.